The team admin list test never talks to a real backend. It fakes login by writing the account straight into app state and prefs, holds the app's HTTP calls, and answers the admin-check request itself with a hand-built 200. So it never exercises the server's real check that decides whether a member can be made a manager, and it also pins the exact request class and payload shape. The test should log in and run against a live server, and assert only what the user sees: the member becomes a manager and the admin list shows one entry.

Right now the setup builds a HeldRequests, sets the account "10001" directly through AppState and AccountPrefs, and calls AuthService.login with a dummy token. Team creation is then driven by idling the main looper. In the admin-promotion test, after the selector's confirm click, the test pulls the last CheckAddAdminsTrans from the held queue, checks that its CheckAddAdminsReqInfo carries our tid, and replies 200 with no body. After that it asserts right away that 10002 is a Manager and that the list adapter has one row.

The trouble is that the test itself decides the outcome of the server check. If the backend rejects the promotion, or the request changes shape, the test won't notice, because it is both client and server. It is also tied to internals: the transport class, the request-info class, the getter names. I want it to go through a real LiveServer, log in as a real user ("lee@corp.example"), and let the server's check (703) decide.

I could keep HeldRequests and just forward held requests to a live backend, but that keeps the test coupled to request classes and needs extra plumbing. A clean swap is better: LiveServer owns login, @After stops it, and I drop the AuthService, LoginInfo, AppState, AccountPrefs and CheckAdd* imports. HeldRequests is still imported, but only for its static idle(100), which replaces the main-looper idle after createTeam. The team may come back asynchronously from the server, so a single shadowOf idle probably isn't enough. I still need to confirm that idle(100) actually gives the create call time to land before queryTeamListBlock runs. Otherwise mine.get(mine.size() - 1) could pick the wrong team or fail on an empty list.

Edge cases come from the network being asynchronous. The member type and the adapter count are not updated in the same tick as the click anymore. So both final assertions become polls through LiveServer.await with a condition: one for queryTeamMemberBlock(tid, "10002").getType() == Manager, one for list.getAdapter().getCount() == 1. The list has to be captured before the await so the lambda can read it. I'm also assuming the logged-in user maps to account 10001, since the earlier "self not offered" check still uses that id. That mapping needs a check in LiveServer. Members 10002 and 10003 must also exist on the server.

What the test should pin down is observable behaviour only. After the owner picks 10002 and confirms, the server accepts the check, 10002 ends up as a manager in the local team cache, and the admin list shows exactly one entry. Which request carries it, and with what payload, is not the test's business.